The multi-voice screen misbehaves in several ways. A recording whose name holds more than one dot, such as "my.take.wav", has its format misread, so the wrong processing path runs. Audio players are set up and torn down from a background thread. The preset voice list can appear empty or only partly filled. A failed voice conversion leaves the progress spinner turning forever with no message. Playback and seek-bar updates can keep running after the screen closes. The screen should handle each of these correctly and show users why a conversion failed.

Today the format is taken with substringAfter("."), which returns everything after the first dot. A path like "/storage/my.take.wav" gives "take.wav", and any directory with a dot in its name makes things worse. The later check against "wav" then fails, and a WAV file falls into the non-WAV branch. The fix is substringAfterLast("."), used both for convertedFilePath and for the tapped filePath. The comment above it says "first dot" and needs updating to match. A file name with no dot still returns the whole string, because both functions do that when the delimiter is missing. That case keeps its current behaviour.

Several MediaPlayer calls run on the IO dispatcher. That includes mediaStopRelease and setUpMediaPlayer in the "file exists" branch, and the stop, setup and start calls in doSoundTouchProcessing. MediaPlayer and its callbacks are tied to the thread that creates them, and setUpMediaPlayer probably touches views as well. The code already hops to runOnUiThread just to hide the spinner or change the play icon. I'll move the whole stop, setup and start sequence into that same runOnUiThread block. Then the player is always created and controlled on the main thread, in the same order as before. Setting fileData can stay where it is.

prepareData adds items to voiceType, the list the adapter reads, from the IO dispatcher, and never tells the adapter. The RecyclerView can read the list while it is being changed, and it may never redraw. I'll build the presets into a new local ArrayList on IO, because getString is fine there. Then, back in the launch scope, I'll call voiceType.addAll and adapterForMultiVoice?.notifyDataSetChanged(). That probably runs on the main thread, since this launch presumably uses the activity's Main-based scope, but I should confirm the scope's dispatcher. A narrower notifyItemRangeInserted would also work. The list starts empty, though, so a full refresh is simpler.

The conversion result handler only acts when the result is exactly "Success". Any error string, including the caught exception path, leaves progressBar2 visible and says nothing. I'll add an else branch that hides the spinner and shows the result in a short Toast. The comment describing the old behaviour has to be rewritten to match.

updateSeekBar makes a new Handler() on every tick. Each tick loses the earlier handler, so a single removeCallbacks cannot stop the loop, and the no-argument constructor is deprecated. I'll remove that reassignment. The handler field then needs to be set once, and I still need to check its declaration to make sure that happens. In onDestroy I'll add handler.removeCallbacks(runnable) so the seek loop stops. I'll also release mediaPlayer and set it to null, in case mediaStopRelease leaves a reference behind. Calling release twice is harmless, and setting it to null keeps later ticks from touching a dead player. Both handler and runnable must be initialised by the time onDestroy runs, or this will throw. That also needs a check.

Tests should cover these cases. Format detection for "a.b.wav" and for a dotted directory should give "wav". A failing doSoundTouchProcessing should hide the spinner and show the error toast. The preset list should be filled and shown once prepareData finishes. After the activity is destroyed, there should be no more seek-bar callbacks and no player left.